When confirming the attribute/specification dialog, if one combination has no storage set, a "没有设置存量" message appears. But the dish's previously configured attribute list is already wiped or half-filled. A failed confirm should leave the existing configuration exactly as it was.

Right now the method sets `this.dish2Attributes` to a fresh `ArrayList` before it walks `attrCombMap`. It then adds each `Dish2Attribute` to that field as it goes. When a combination fails the storage check, it shows a `MessageDialog` and returns mid-loop. By then the old list is gone, and the field holds only the entries that came before the bad key. Anything that reads `dish2Attributes` later sees a truncated configuration that the user never accepted.

I'll collect the entries in a local `result` list and assign it to the field only after the loop finishes without an early return. Every validation return in the loop is then harmless. Clearing the field up front would not help, because a failure would still lose the prior data. The empty-to-null rule stays as it is and now runs against the committed list. A test should set an existing list, trigger a missing-storage combination, and assert the field is unchanged. It should also check that a fully valid confirm replaces it, and that an empty map still yields null.